Several classes in the Ktor IDE plugin carry one-line doc comments that only paraphrase the code. Some no longer match it closely, such as the migration dialog's claim about the "newest" version. Misleading comments cost readers more than none. They should go, and behaviour should not change.

Right now `KtorMigrationDialog`, `MigrationStatus` and `KtorMigratorStartMigrationClosure2` each have a short KDoc. The dialog's comment says it lists modules older than the newest Ktor version. The code actually calls `modulesAvailableForMigration(project, newKtorVersion)` with whatever version the caller passes in. The closure's comment restates its body, which just runs each action with `forEach`. The enum's comment says the status is told to the user, and the lines here don't show that, so it needs a look. These comments add nothing the names and code don't already say, and they drift as the code changes.

I could rewrite them to be exact, but they would drift again. I'll delete them instead. I'll do the same in the completion contributors, the base lookup element and `KtorPluginsService`. Some comments there sit above the wrong thing, like "Client plugins are…" on `complete`.

This is comments only, so there is no behaviour for a new test to pin down. The project should still build, and the existing tests should pass unchanged.